The command handlers, such as the extra-address command, the download command and the two-hand command, depend on single-letter packages and on names that say little: g.Preferences, h.ByteUtil, o.AddressInfo, q.CommandManager, s.ResultCode, n.IncomingPacket, w.Channel, BaseCommand. Reading or changing any handler means first working out what each letter stands for. The supporting classes are being moved into packages named for their role, and some types and accessors are getting clearer names. Every handler needs to build and behave exactly as it does today against those renamed classes, with no change to status-code handling or to the stored extra address.

Today ExtraAddressCommand extends BaseCommand and takes the packet from the CommandContext. It reads the body with getBody() and turns the first two bytes into a state with ByteUtil.toInt. It adds 30000 and maps the result through ResultCode.fromValue. On Success it decodes the remaining bytes as a UTF-8 JSON array of addresses using toUtf8String. For each address it either stores an extra ip and port through preferences.putString under "extra_ip" and "extra_port", or, for a PUBLIC address, connects. When no ip has been fetched yet, it first calls CommandManager.requestIp. None of that logic is wrong. The work is that the code it calls into is being reorganised around it.

The supporting classes now live in role-named packages: config, util, model, session, common, packet and socket. Several names change with the move. BaseCommand becomes CommandBase, ResultCode becomes ErrorCode with fromCode, and CommandManager becomes SessionManager. The packet accessor is getData, the UTF-8 helper is bytesToString, and the preferences writer is setValue. The r package holding AddressConnector and AddressTask is not part of this pass, so those imports stay as they are. I could keep compatibility aliases in the old packages so the handlers need no edits. I'd rather update each call site directly, because aliases would leave two names for every concept and defeat the point of the cleanup.

The edit is mechanical, but the behaviour has to carry over exactly. The status handling must still add 30000 to the two-byte value and compare against ErrorCode.Success. The body still has to be read from byte 2 onward. The preference keys must stay exactly "extra_ip" and "extra_port", or previously saved addresses will no longer be found. I also need to check that setValue and bytesToString probably keep the old semantics: a string write, and UTF-8 decoding. The same renames go into the sibling handlers. DownloadCommand also swaps getFileInfo for getAttachment and CommandState for SessionState. TwoHandCommand swaps getBuffer for toByteBuffer and getMessage for messageOf. Any other handler still importing the old packages will fail to compile, which makes leftovers easy to find.

A test should send a packet whose first two bytes give a success code, followed by a JSON array containing an extra-type address. It should then check that the ip and port land under "extra_ip" and "extra_port". A second case should use a non-success status and check that nothing is stored. If feasible, a PUBLIC address with an empty known ip should lead to a requestIp call on SessionManager.